The season-customer details feature uses model types named EvraTorDetailData and PostEvraTorDetailResponseData. These names say nothing about what the types hold, which is fetched and posted season-customer details. The same unclear naming runs through the API interface, the network client, the presenter, the view contract and the activity. It makes the code harder to read and search. The types and the view contract should be renamed to plain customer-detail names everywhere they are used. Endpoints, request bodies and behaviour must stay the same.

In this Retrofit interface, TransportApi, getDalriTo hits GET train/customer/seasonuserdetails and is typed to return EvraTorDetailData. submitDalriTo posts a PostDalriToRequest to train/basket/seasonuserdetails and returns PostEvraTorDetailResponseData. Both live in the dalrito.net.model package. Their names are unclear and do not match what the presenter and view already call them, for example showCustomerDetails and onCustomerDetailsLoaded. I want the type names to describe the data: CustomerDetailData and PostCustomerDetailResponseData.

This is a rename only. In this file that means swapping the two imports and the two generic return types. The @GET and @POST paths, the method names and PostDalriToRequest stay as they are. I am deliberately not renaming the DalriTo methods or the request type right now, so the change stays narrow and does not ripple further. The model classes themselves have to be renamed in their package, along with EvraTorDetailModel. ApiService and NetworkApiClient return types need updating, including the class literal passed to unwrap, which becomes PostCustomerDetailResponseData::class.java. The view interface becomes CustomerView, and DalriToPresenter and DalriToActivity follow. The activity also aliases app.dalrito's view as DalriToView, and that one needs the same check. Because Gson deserialises by field names and not class names, the wire format should be unaffected. If any ProGuard rules or reflection refer to the old class names, they probably need a look.

No new behaviour needs testing. Compiling the project is the main check. Any existing presenter or client tests that mock fetchDalriTo or postDalriTo should be updated to the new type names. They should still pass with the 400–499 non-403 error mapping unchanged.